The drag check in CardSource compares game.state against a bare 3, and its comment only says "state is 3". Nobody reading it can tell that 3 means "it is my turn". It should use the project's shared named state value so the intent is obvious and stays in step if the numbering changes.

When a card drag starts, CardSource first sets the drag actor offset and then refuses the drag unless game.state equals the literal 3. On refusal it announces "It is not your turn!" for 1.5 seconds and updates the tray z-order. The comment says dragging is allowed only while state is 3, which restates the number without saying what it means. A magic number here can drift away from whatever code sets game.state, and that would break dragging silently.

I plan to import Globals and compare against Globals.GAME_STATE_MY_TURN. I'll rewrite the comment so it says dragging is allowed only on the player's own turn. I still need to confirm that the constant already exists in Globals and equals 3, so the behaviour stays exactly the same. I also want to check whether other code compares game.state against raw numbers that should move to the named constants too. A test should pin down that a drag is accepted in the my-turn state and that any other state produces the null payload and the announcement.